The bank form in DomesticWorkingWomenScheme24 builds a masked account hint. It crashes when the stored account number has fewer than eight characters, and it shows "xxxxxxxxnull" when there is no account number. The hint should always show eight x's and whatever follows, and must never crash.

Right now the masked hint is built by appending accountNo?.substring(8) to a StringBuilder holding "xxxxxxxx". A non-null value shorter than 8 characters makes substring throw. When accountNo is null, the safe call yields null, and StringBuilder.append(null) writes the literal text "null". So one input crashes the form and the other shows a wrong hint. The comment even notes the throw. I could add a length check before calling substring, but orEmpty() followed by drop(8) covers both cases with no branching. drop returns an empty string when the input is shorter than eight characters, and orEmpty turns null into "".

The same pattern appears in DeathSchemeUOW, ScholarShipUowLabourChild, WomenPregnancyScheme, HamalSchemeId22 and BicycleUow, so I'll fix them all the same way and drop the comments that describe the throw. Tests should cover these inputs: "12345678901234" gives "xxxxxxxx901234", null gives "xxxxxxxx", a short value like "1234" gives "xxxxxxxx" with no exception, and exactly eight characters also gives "xxxxxxxx".